In the waybill repository, the transportation status coming from the transportations API is typed as ActionKind, a name the project also uses for unrelated kinds. Route point kinds use the unclear EventType2, and the current time is read through a different clock accessor than the rest of the waybill code uses. This makes the status-to-OrderStatus mapping hard to read and easy to mix up with other "kinds". I want the transportation status to have its own clearly named type, route points to share the common route point type, and every place to read "now" from the same clock. Behaviour must not change.

Right now the page-mapping code in WaybillRepository3 does two things with these types. First, it finds the loading point as the first route point whose kind is EventType2.Loading and the unloading point as the last one whose kind is EventType2.Unloading. When the route points are null, both stay null. Second, it maps transportation.status through a when over ActionKind constants into OrderStatus. The three consignor sub-states collapse into ReceptionWaitConsignorSignature and the three consignee sub-states collapse into DeliveryWaitConsigneeSignature. A missing status and anything not listed fall to OrderStatus.Unknown. Separately, the fetch path and the save path both build the update time with atTimeZone(SystemClock.current.now(), ...) in the zone from AppSettings.timeZoneId().

The problem is naming and consistency, not logic. ActionKind is used elsewhere for kinds that have nothing to do with a transportation's lifecycle. Anyone reading this when-block cannot tell whether a constant belongs to the API status or to some action enum. EventType2 gives no hint that it describes route points. WaybillRepository2 is moving to RoutePointType for the same concept, and to Clock.instance for the current time, so WaybillRepository3 should match.

I prefer a dedicated status enum over adding these constants to ActionKind or leaving the overloaded name in place. It should list exactly the fourteen constants this mapping names. The API may report others, and the else branch already covers them. I keep the mapping table line for line and swap only the qualifier. The collapsing of the sub-states, and the fact that saving and reloading keeps only the collapsed status, stay exactly as they are. Keeping the else branch matters: the status can be missing, and unlisted values must still show as Unknown. For the route points, I reuse the shared RoutePointType instead of inventing another alias. The firstOrNull/lastOrNull choice stays the same, and so does the null handling for the address and dates.

For the clock, I swap only the source of "now". In the save path, the page's own updateTime still wins when overwriteCounters is set. The clock is used only when the page has no time, and null is passed when overwriteCounters is false. The fetch path still stamps the page with the current time rather than a server time, as its comment says. The zone lookup through DateProvider.timeZoneOf stays untouched in both places.

Other code has to follow. The field behind transportation.status, on the transportation and probably on TransportationTitle, must change its declared type. So must the route point kind field, or nothing here compiles. WaybillRepository2's entity-to-domain mappings and its clock calls change alongside. LoadedWaybill's phase type and its when-mapping table also move over. I still need to check whether ActionKind keeps any real uses after this, and whether any serialization maps status strings by enum name. The constant names stay identical, so name-based parsing should keep working, but I want to confirm it.

A test should pin down that each listed status maps to its OrderStatus. It should check that all three consignor and all three consignee sub-states collapse to the single status, and that a null status becomes Unknown. For route points, it should check that the first Loading and the last Unloading are picked when there are several, and that null route points give null address and dates. With a controllable clock, it should also check that fetch stamps the current time in the configured zone, and that save prefers the page's time and falls back to the clock only when the page has none.